The livestream subscribers, ApplyColumnSubscriber among them, hand a nullable Context to BasicSubscriber, which probably now requires a non-null one, so the module no longer builds. They should build again and keep their behaviour, and callers should not have to change.

ApplyColumnSubscriber takes a Context? and passes it straight to the BasicSubscriber constructor together with showDialog. Its success path closes the apply screen and never reads the response body. The build problem is probably in that constructor call alone, because BasicSubscriber now seems to want a non-null Context. I still need to confirm that in the base class. One option is to make the parameter non-null, but then every call site changes. I would rather keep the public signature and assert non-null with !! where the superclass is called. The sibling subscribers (AddGoods, SeeLiveData, RedDetail, SelectGoods, RedRecordsList, BuyList and others) need the same edit so the whole module compiles.

The trade-off is that a null context now throws at construction rather than inside BasicSubscriber. Callers pass activities, so that should not happen, but the call sites are worth checking. A test should build the subscriber with a real activity context and check that success still finishes the screen. Constructing it with null should fail right away.